The shared rounded-rectangle and outline helper in the core utils package has a cryptic name, and so do its methods: the class is `b_2`, with methods `d`, `b`, `t` and `r`. Every key, symbol and tip view that draws rounded corners calls these names, so call sites are hard to read and review. The helper and its methods should get descriptive names. Behaviour should stay exactly the same.

Today, `onDraw` in ColorBaseSmWindowText picks a corner radius from the fillet level and the foldable state. With fillet level 0 it uses `key_corner_radius_square`. On an expanded foldable it uses `w`. Otherwise it uses `key_corner_radius_round`. In every case it then calls `com.torviria.core.utils.b_2.d(canvas, rectF2, rx, ry, paint)`. That name says nothing, and it sits in a file that already comments each branch carefully. I'm renaming the class to `RoundRectUtils` and the draw method to `drawRoundRect`. I'm not wrapping the old class, because a leftover alias would keep the opaque name around in new code.

This is a pure rename. The radii, the branch conditions and the paint must all stay the same. Other call sites have to move with it. BaseSymbolText uses the same rect form. RoundRectDrawable uses a coordinate overload of `b`, which also becomes `drawRoundRect`. OutlineUtils uses `t` and `r`, which become `setRoundOutline` and `setRoundRect`. TipsContainer still calls `j`, which I'm leaving as-is for now. After that I'll need a project-wide search for any remaining `b_2` references. The compile is the real check here. A rendering test could still confirm the key corner radii are unchanged.